Downloading a scenario can break in ways that never fix themselves. If the server sends no content length, the progress calculation divides by an unknown or zero size. The streams are not closed when a read or write fails, and the connection is never released. If unzipping fails partway, the half-extracted folder stays on disk and is treated as a finished scenario, so the user keeps getting a broken one. A failed fetch should leave nothing behind, so that the next attempt downloads the scenario again.

Today the download opens the connection's input stream and a FileOutputStream on the temp file, copies in 1024-byte chunks, and closes both only after the loop ends normally. An exception mid-copy leaks both streams, and the HttpURLConnection is never disconnected. Progress is computed as 80 * total / downloadSize, where downloadSize comes from getContentLength(). That value is -1 when the length is unknown and can be 0, so the result is either a division by zero or a negative percentage.

I'll put both streams in a try-with-resources and disconnect in a finally block. Progress is published only when downloadSize > 0. Otherwise the bar just stays still during the download. I'd rather do that than invent an estimate.

Unzip is the bigger issue. Decompress.unzip currently swallows every exception and returns void, so the caller carries on to decode bitmaps from a partial folder. I'm changing unzip to return false on failure. When it does, the caller runs AppUtils.deleteRecursive on videoDir and returns false. This cleans up in the one place that owns the folder, and it means a later fetch won't find a stale directory and skip the download. I still need to check that deleteRecursive handles nested directories, because Decompress now creates the entry's full parent path instead of only its first segment.

Tests should cover a download with no content length that completes without crashing or reporting negative progress. They should also check that a corrupt zip leaves no videoDir behind and makes the task return false.